The share-record call in the mine-event child screen does not compile against the shared network layer. `BaseResp` now takes a type parameter, and `BaseObserver` has a single canonical package. This view model should build again and keep firing the share request, with its response still ignored.

Right now `MineEventChildViewModel.addShareEventRecord` imports `BaseObserver` from `com.app.main.http.network`. It subclasses it as `BaseObserver<BaseResp>` and passes that to `EventApi().addSharing`, and its `onSuccess` ignores the response. The other callers in the module are moving to `f.w.b.e.network.BaseObserver` and to the generic `BaseResp<Any>`. This file has to follow, or it breaks on the raw `BaseResp` type and the stale import.

I use `Any` as the type argument because the body of `onSuccess` does nothing with the payload. A concrete data class would imply a contract nobody reads, and it would differ from what the other fire-and-forget callbacks use. Only the import and the two type mentions change.

The `addSharing` signature in `EventApi` probably expects `BaseObserver<BaseResp<Any>>` as well, and I still need to confirm that. The check is a compile. For behaviour, a test should pin that calling `addShareEventRecord` still issues exactly one `addSharing` request with the given `eventId`.